The first right-hand button of the shared sub navigation bar now has the id `buttonOne` instead of `subNavigationRightBtn1`, so its generated binding property has changed. Every fragment that sets this button's visibility, label or click handler must use the new name, or the build fails.

This fragment's `onViewCreated` shows the first right button with `showIfHidden`, sets its label to the search string, and also sets up `subNavigationRightBtn2` as "add". `initObservers` then attaches `SheetClickListener(this, 5)` to that first button. View binding derives the accessor from the layout id. Once the shared navigation bar layout calls the button `buttonOne`, `subNavigationRightBtn1` no longer exists and this code will not compile. A type alias or extension property could keep the old name alive, but that leaves two names for one view. Renaming every call site directly is cleaner.

The second button keeps its old id, so the `subNavigationRightBtn2` references stay untouched. Other screens that use the bar need the same rename, including PostWrite, certificate request, work place and device check, and other layouts or code that refer to the old id probably need a look too. No behaviour should change. A compile pass plus a quick check that the search button still opens the sheet covers it.